NormeroNotifier holds its subscription as an opaque `hx.d_2` type, which tells a reader nothing about what it is. The same unclear type appears elsewhere. The field should be typed as the RxJava completable callback observer it actually is, so the code is readable and consistent.

In NormeroNotifier, the nullable `subscription` field is typed as `d_2` from the `hx` package. The name is unclear. In the settings view model, the same type is built with a trailing lambda, which is run when a completable finishes, and is passed to the completable. So it behaves like RxJava's `CallbackCompletableObserver`. The other opaque names nearby are being renamed the same way: to `ObservableField`, `CompositeDisposable`, `Disposable` and dagger's `Provider`. It makes sense to type this field against the real RxJava class, so NormeroNotifier matches the rest of the code.

The change is only the import and the field's type. Its nullable default of null stays as it is. I still need to check how `subscription` is assigned and disposed later in the class. Those uses should compile against the new type without any other edits. This is probably the case if `hx.d_2` was only ever this observer.

No behaviour changes, so a compile check is enough. Even so, a test that sets a geofence and disposes the subscription would confirm that disposal still works.